The accessor that gives the player's current level (passed levels plus one, capped at 1580) is named as if it were a "next-level limit". That misleads anyone reading unlock checks like the daily-pass booster group. It should carry a name that says it is the player's level, with no change in behaviour.

In the daily pass condition dialog, the booster group is visible only when the player's settings report a value at least `BoosterType.preBoosterHelper3.unlockedLevel`. That value comes from `getNextLevelLimit`, which returns `passLevels.value + 1` capped at 1580. In practice this is the level the player is on, not a limit, so the name makes these unlock comparisons harder to read.

I am renaming the method in `GameUser` to `getLevel` and keeping its body as it is, rather than adding a second accessor beside the old one. Two names for one value would invite drift.

Every caller has to move with it. That includes this dialog, `DailyChallengeManager.isUnlocked` and the empty-tier check in `MergeHelper`, and probably others I still need to find. The `>=` comparisons, the thresholds and the 1580 cap all stay unchanged. Comments that still say "next-level limit" are worth a look so they match the new name. A test should pin that the booster group becomes visible exactly when the level reaches the unlock level, and stays hidden one level below it.